Several methods in DeviceInfo carry opaque local variable names that hide what the values are: arrayOfString, localBufferedReader, item, firstItem, localIOException, localStringBuilder, str, mInetAddress and mLocationManager. That makes the CPU info, device hash, Wi‑Fi IP and last-known-location code harder to read and review than it should be, and the "m" prefix wrongly suggests fields. The wanted outcome is descriptive local names throughout these methods, with behaviour left exactly as it is: same parsing, same caching, same hash input, same error handling and logging.

The CPU info method reads /proc/cpuinfo through a BufferedReader with an 8192-character buffer. It splits the first line on whitespace and appends every token from index 2 onward, each followed by a space, into slot 0 of a two-element array. It then splits the second line and appends token 2 into slot 1. Only slot 0 is cached in cpuInfo and returned. Only IOException is caught, and it is logged with "getCpuInfo fail". The device hash method builds a string from String.valueOf(getDeviceId()), ANDROID_ID read through Settings.System (null becomes ""), and SystemUtil.getMobileIp(), then takes its MD5. The Wi‑Fi IP and location methods are straightforward, but their loop and local variables carry an "m" prefix that reads like a field.

Nothing is broken at runtime. The problem is purely readability. Names like arrayOfString, item, str and localStringBuilder say nothing about the data they hold, so the code needs comments to explain what it does. I want slots and tokens for the cpuinfo parsing, reader for the BufferedReader, e for the caught exception, fingerprintSource and androidId for the hash input, inetAddress for the loop variable and locationManager for the LocationManager local.

I could also restructure the cpuinfo parsing. It would be natural to drop the unused slot 1, replace the repeated StringBuilder copies with a single builder, or guard against short files. I won't do any of that here. The existing comments document that a file with fewer lines or tokens throws out of the method, and that slot 1 is computed but never returned. Changing either would change behaviour: a missing second line or a short second line currently raises an exception rather than returning. That belongs in a separate, deliberate change. The one simplification I allow myself is removing the firstItem temporary. Building from slots[0] directly produces the identical string, because the temporary was just a copy of the same reference read before reassignment.

The edge cases to keep intact are these. If the first line has two or fewer tokens, the loop does nothing, and slot 0 stays "" unless an exception follows. If readLine returns null, a NullPointerException propagates as before. If the second line has fewer than three tokens, the ArrayIndexOutOfBoundsException still escapes. After an IOException, cpuInfo is set to whatever slot 0 held, which is "" if the first line was never parsed. In the hash, a null device id still becomes "null", and a null activity still leaves androidId as "". In the location method, the broad Exception catch still swallows everything, including a null bestProvider.

Since these are all method-local renames, nothing outside these methods should need to change. The comments already describe behaviour in terms of "slot 0" and "ANDROID_ID", so they stay accurate with the new names. I should still confirm that none of the new names shadow fields in DeviceInfo, for example a field called androidId or reader. If one did, the rename could silently alter which value is read or written.

A test should pin the observable behaviour, not the names. Feeding the cpuinfo parsing a first line like "model name : ARMv7 rev 0" should yield ": ARMv7 rev 0 " with a trailing space. A two-line file whose second line is too short should still throw. The device hash should equal the MD5 of the device id string, the ANDROID_ID (or "") and the mobile IP concatenated in that order. Both results should be cached after the first call.